Several dialog-building methods in the Android activities and fragments store the result of `builder.create()` in a local `AlertDialog` variable and return it on the next line. This adds clutter without any purpose. The dialog builders should return the created dialog directly, and behaviour should stay exactly the same.

In EventActivity, the method that builds the game options dialog sets up an `AlertDialog.Builder` with the draw, resign, again and options items and an empty onClick handler. It then declares `AlertDialog alert` near the top, assigns `builder.create()` to it at the end, and returns it. The variable is never read or changed between the assignment and the return. It only adds a declaration far from its use. TournamentsFragment and PlayActivity have the same two-line pattern at the end of their dialog builders, so I am tidying all three together to keep them consistent.

The fix is to return `builder.create()` directly and drop the declaration. I could instead move the declaration down to the assignment, but that still names something that is never used. `create()` is called once, at the same point, on the same configured builder, so callers get an identical dialog. There is no new behaviour to test. The existing dialogs should still open with the same items and handlers.